The app-usage loader used by the schedule page carries a second, unrelated coroutine body. That body takes a statement from o_2, passes it to a callback and always hands it to j2.c_2.g0 afterwards. This couples the schedule code to that statement-handling code and its imports. I want this class to own only the app-usage path: package names turned into AppUsageInfo entries with 40 dp icons.

Using the other variant here should fail loudly rather than silently run. Icon sizing should come from the screen-scale helper. AppUsageInfo should be built through its ordinary constructor.

Today AppUsageLoader is a final SuspendLambda that implements a raw Function1. It switches on `variant` in both `create` and `invokeSuspend`. Variant 0 walks a list of package names and looks up each label and drawable. It converts the drawable to a bitmap sized by `StringResources.dpToPx(40)` and adds an AppUsageInfo through the defaults-mask constructor (mask 6, trailing null). After the list is built, it invokes the optional Function0. Variant 1 throws on a failed result, pulls a statement via `((o_2) label).b.t0(input)` and invokes the callback on it. It calls `j2.c_2.g0` exactly once, with the throwable on failure or null on success.

The problem is that two unrelated jobs share one class. Because of that, this file imports `app.galvebex.coroutine.o_2` and knows about statement cleanup that has nothing to do with app usage. Pixel conversion also goes through StringResources, an odd home for a dimension helper when ScreenScale exists.

I keep the variant switch and make the non-zero branch of both `create` and `invokeSuspend` throw an IllegalStateException. The message names the variant and says its body now sits in AppUsageLoaderLibraryCopies. I prefer this to deleting the field or the switch, because callers still pass a variant through the constructor. A clear exception gives anyone who still builds variant 1 a pointer to where that behaviour moved, rather than a wrong result. The header comment is updated to name that class.

I also drop `final` from the class and its overrides and parameterise Function1 as `<Object, Object>`. That probably lets the separate class build on this one, though that still needs confirming.

For variant 0, I switch the icon size to `ScreenScale.dpToPx(40)` for both dimensions. I replace the masked constructor call with the plain five-argument `AppUsageInfo(str, 0L, 0L, appLabel, icon)`. This one needs care. Under mask 6 the two 0L arguments were ignored in favour of declared defaults, and now they are passed as given. I need to check that those defaults really are 0L. I also need to check that ScreenScale's dpToPx returns the same pixel value the old helper did, or icons change size.

Other edges to review: any remaining construction of AppUsageLoader with variant 1, which now only fails at `create` or `invokeSuspend`. A null drawable or a null bitmap must still leave the icon null. The callback must still run only after every entry is built and be skipped when null. The o_2 import goes away, and nothing else in the file should still reference it.

A test should feed variant 0 a couple of package names and assert one AppUsageInfo per name, carrying the label. It should check that the icon is null when no drawable resolves, and that the Function0 fires once after the list is complete. Another test should check that `create` and `invokeSuspend` on a variant-1 instance throw IllegalStateException with the variant number in the message.